The player's quick actions (casting the current item, the sleep timer, the volume boost and the orientation choice) no longer build against the player screen. They still refer to an older player type, an old "current item" call, an old sleep-timer reset, an old pause-target field and an old volume conversion that the player screen no longer has. The handlers should work against the screen's actual player and state, so that each action behaves as before: same timing, same stored volume value as the rest of the screen reads, same messages.

Each case of PlayerActionLambda casts its captured object to PrehravacActivity and then reaches into it. The cast branch reads `prehravacActivity.player` three times, typed as `PlaybackPlayer` or `PlayerApi`, and asks it for `getCurrentItem()`. The sleep-timer branch calls `PrehravacActivity.resetState`, writes `pendingPauseTargetMs`, and posts `resetTask`. The volume branch stores `FormatUtils.percentToLevel(i)`. Two branches read `PrehravacActivity.DEFAULT_MODE` into a local that is never used. The activity now declares `player` as `ExoPlayerImpl`, exposes the current item through `getCurrentMediaItem()`, has `cancelSleepTimer` and `pendingSeek`, and has `instanceCount` as its static int. So the mismatch is in names and types, not in logic. PlayerClickListener needs the same alignment.

I'm not going to add adapters or keep the old names on the activity. The activity already has one consistent set of members, and other callers use them. The smallest correct fix is to point this file at those members. I type all three player locals as `ExoPlayerImpl`, call `getCurrentMediaItem()`, call `cancelSleepTimer` before arming, and store the target in `pendingSeek`. That field name is unclear for a sleep-timer deadline, but it is the field the activity's timer logic works with, so I'll confirm `resetTask` reads it the same way. The unused `i2`/`i3` locals just switch to `instanceCount`. Whether anything depends on that read is unclear, so I keep the read rather than drop it.

For volume, the stored value has to match what the activity reads back. `getVolumeLabel` reads "zesileni" and passes it through `VolumeLevels.snap`, so the writer should store `VolumeLevels.snap(i)` too. Otherwise the label and the stored level would disagree. The message still shows the raw `i + " %"`. `applyVolumeBoost` is currently empty on the activity, so in practice only the preference write is visible. The comment above it still names the percentToLevel conversion, so it needs rewording to match. The sleep-timer math stays as it is: minutes times 60000 added to `SystemClock.elapsedRealtime()`, posted with that same delay on `uiHandler`. Orientation is still passed straight to `setRequestedOrientation`.

Edge cases are unchanged. A null player still throws through `throwUninitializedPropertyAccessException`. A null current item or null URI in the cast branch still returns silently. Calling `cancelSleepTimer` before each new timer matters: setting the timer twice must leave only one pending `resetTask`. I still need to confirm that `cancelSleepTimer` removes the posted runnable and not just the field.

A test should pin these down. Case 1 with 15 posts `resetTask` with a 900000 ms delay and sets `pendingSeek` to the elapsed-realtime base plus 900000. A second call replaces the first timer instead of stacking another. Case 2 writes `VolumeLevels.snap(i)` under "zesileni" in the "nastaveni" preferences and shows "i %" for 1200 ms, and `getVolumeLabel` then reports the snapped value. Case 3 forwards the argument unchanged. For the cast branch, a player with no current media item returns `Unit` without showing a message.